The generated view-binding classes, such as the playback control bar, login, video intercom and alarm-host screens, look up and cast their views through a helper imported from a package called `unnamed`. It is unclear what that package is or who maintains it. The rest of the binding code, including `Unbinder` and `DebouncingOnClickListener`, already comes from ButterKnife. I want every binding to get its required-view lookup and casting from the ButterKnife library as well. That way these classes rely on one well-known dependency, and missing or mistyped views fail the way ButterKnife normally reports them.

Right now the `PlayBackOpControl_ViewBinding` constructor looks up sixteen views with `ViewFinder.findRequiredView`. The list starts with `play_btn`, `tab_time_title` and `play_all_btn` and ends with `remoteplayback_time_tv`. Each lookup passes the description "method 'onClick'". The constructor stores each view in a field such as `viewPlayBtn` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The sibling bindings use the same helper in three forms: `findRequiredView`, `findRequiredViewAsType`, and `castView` for views that are both a field and a click target. Examples are `mCloseButton` in the login binding and `mEnterDelayLayout` in the alarm-host delay binding.

The problem is the dependency itself. `ViewFinder` lives in a package named `unnamed`, and it is unclear what stands behind it. Everything around it is ButterKnife: the `Unbinder` interface, the `butterknife.internal.DebouncingOnClickListener` import, and the overall shape of these classes. ButterKnife already ships `butterknife.internal.Utils` with the three operations these bindings need. Having a second, unexplained helper for the same job is confusing, and it ties the bindings to code nobody can easily reason about.

I could move `ViewFinder` into a proper package and keep it, or inline the lookups with `findViewById` and manual casts. Neither is an improvement. Keeping it preserves a duplicate of library behaviour. Inlining spreads null checks and error messages across dozens of call sites and drops the descriptive strings that make a missing-view failure readable. The cleaner route is to swap the import for `butterknife.internal.Utils` and call the same-named methods on it. Every call site keeps its arguments, and the only change is the class the static call goes through.

Before I do that across files, I need to confirm that `Utils` in the ButterKnife version this project uses has matching signatures. I need to check `findRequiredView(View, int, String)` and that `findRequiredViewAsType` and `castView` take `(View, int, String, Class)`. I also want to know how `Utils` phrases its exceptions, because the "who" strings like "field 'mCloseButton' and method 'onClick'" end up in those messages. The exception type or wording may differ from what `ViewFinder` produced, so anything that catches or matches on it probably needs a look.

The scope is every binding class that imports `unnamed.ViewFinder`, not just the playback control. Beyond the files I have in hand, I will search the project for remaining references. Once none are left, I will check whether `ViewFinder` itself can be deleted, or whether something outside the bindings still uses it. The debouncing behaviour, the comments about it, the field assignments and the `unbind` paths should not change. I'll avoid touching them so the edit stays a pure dependency swap.

A test should pin down three things. First, binding a layout that contains all sixteen ids in the playback control succeeds and stores a non-null view in each field. Second, when a required id is missing, binding fails immediately with an error that names the member description passed in. Third, for the combined field-and-click cases, a view of the wrong type is rejected by `castView` rather than silently assigned. A quick check that a click still reaches `target.onClick` through the debouncing listener would confirm the wiring survived.